Programme reminders set from the EPG currently fire exactly at the programme's start time. By then the receiver no longer shows a notification, because it only notifies for programmes that have not started yet, so users who set a reminder never get one. Reminders should instead go off a few minutes before the programme begins, so viewers have time to tune in.

Right now setAlarm schedules an exact, idle-allowed RTC_WAKEUP alarm at startTs * 1000, where startTs is in seconds. The receiver only notifies before the start, and the alarm lands at the start itself or a little after, since delivery can lag. So the check fails and the reminder silently does nothing. I could relax the receiver's condition instead, but then the notification would still arrive as the programme begins, which defeats the point of a reminder. I'd rather fire earlier. I'll add a companion constant, REMINDER_LEAD_SECONDS of five minutes, and subtract it from startTs before converting to milliseconds. I'll also document the lead in the KDoc so the seconds unit and the reason stay clear.

The duplicate check and the requestCode derivation stay untouched, so cancelling through pendingIntentFor should still match. One edge case: a programme starting in under five minutes gets a trigger time already in the past, and AlarmManager will probably fire it right away. That seems acceptable, but the receiver's "before start" check deserves a look to confirm it still passes. A test should assert that the scheduled trigger equals (startTs − 300) × 1000.